On the favourites screen, when the server reports that the user has no favourites, the "no favourites" message appears but the previously loaded favourites stay listed underneath it. After a reload, an empty reply should leave the list empty, so the screen matches what the server returned.

In the success callback of the favourites request, `onSuccess` hides the progress dialog. For a non-empty response it clears `favorites`, adds everything from the response, and calls `adapter.notifyDataSetChanged()`. For an empty response it only makes `noFav` visible and never touches the list. So if the screen already held favourites, for example from an earlier load before the user removed them elsewhere, they stay on screen next to the "no favourites" text. The comment above the branch describes this as the current behaviour.

The direct fix is to clear `favorites` and notify the adapter in the empty branch too, the same way the non-empty branch does. I also update the comment to match. One thing I'm leaving as it is: nothing hides `noFav` again when favourites come back later, and the comment still says so. A test should load a non-empty list, then deliver an empty response, and check that the adapter has no items and `noFav` is visible.